The login promise handler no longer matches the login result callback interface it claims to implement. Its override names don't line up with the interface methods, so it likely fails to build. Even if it built, login success, error, cancellation, start and fingerprint-request events would not reach the JavaScript promise. The handler should receive every one of these events again.

LoginPromiseHandler implements LoginService.LoginResultHandler and forwards each callback to its own dispatch with a fixed code. Success goes to 102686 with the outcome and config, an error to 168781 with the error type and message, and the other three to 36526, 475 and 393766. Its overrides are named onAuthenticated, onErrorType, onCancel, onError and onFailure. The interface probably declares onLoginSuccess, onLoginError, onLoginCancelled, onLoginStarted and onFingerprintRequested instead, so these overrides don't match anything.

I'll rename the overrides to the interface names and leave every dispatch code and argument list as it is. That way each event still lands on the same internal branch. Renaming the interface back is the wrong fix, since other implementers and the caller in LoginService probably already use the new names; that needs a check. The mapping needs care. The old onError carrying 475 becomes onLoginStarted, and onFailure carrying 393766 becomes onFingerprintRequested. I must confirm those branches really handle start and fingerprint events, not errors.

The file also needs the support.MaskKey and support.OffsetKey imports, probably for code further down. A test should invoke each interface method and check that it reaches the matching dispatch code, and that the promise settles as expected for success, error and cancel.